Two search gaps need fixing. First, a boolean query such as "red NOT fox" should behave like "red AND NOT fox" and return only the documents with "red" and without "fox". Second, the XML form of search results should carry everything the object form already returns for the same query: related words, topics and clusters, not just the result entries. XML clients currently lose that information.

The test already shows that "red AND NOT fox" under Query.BOOLEAN returns only d2. A bare NOT after a term is the form people naturally type, so I want "red NOT fox" to give the same single result. Probably the boolean parser handles NOT only as a unary operator after an explicit AND, or fails on the juxtaposition. The clean fix is for the parser to read a NOT that follows an operand as an implied AND NOT, rather than routing it through the default-OR or default-AND path. The case that matters is NOT right after a term. A leading NOT with nothing before it is a separate question that I should not change by accident.

For XML, the existing check called searchXml with a fresh plain-language "fox" query and only counted result elements. The object search on q already yields relatedWords, a topic and two clusters. So I will pass that same q to searchXml and assert that the XML holds one relatedWord element per entry in r.relatedWords, a topic element whose name attribute is "kind", and two cluster elements, matching r.clusters.length. This ties the serializer to the same data the API returns, so the two outputs cannot drift apart. The element and attribute names have to be chosen in the XML writer to match. Other fixes in the same area, such as carrying added attributes through a collection delta and refusing to merge into a disabled collection, are covered by their own tests.